The click handlers that PackActionsLambda builds for the pack actions are typed as ProfileCallback. That name is misleading, because these handlers take the main view model and an index and act as general navigation or click actions, not profile-specific ones. The code should use a name that reflects what the handlers are, so readers are not misled about their purpose.

In PackActionsLambda, each of three remembered slots checks whether mainViewModel2 has changed or the slot is still the empty marker. If so, it builds a ProfileCallback with mainViewModel2 and an index (18, 19 or 20), stores it through composer.e0, and casts it to Function0 as valueProvider, valueProvider2 or valueProvider3. The class name suggests profile behaviour. The pack actions pass it a view model and a case index, which probably means it dispatches to one of several click or navigation handlers. I am renaming the type to NavigationClickAction and keeping the constructor arguments and the remember logic exactly as they are. The indices must stay the same, because they probably choose which branch runs.

Every other place that builds ProfileCallback needs the same update, and I still need to check the class declaration and any other callers. A similar rename in HostingUiKt, from InitialValueFactory to DefaultStateSupplier, goes along with this, so both naming cleanups ship together. Since behaviour should not change, a test should confirm that each pack action still calls the same view model operation as before.